When the converted result is shown with a decimal comma, as in a German locale, pressing the branch/carry-over button does not carry the correct value into the input field. Carry-over should keep the value in any locale, so users outside point-decimal locales can chain conversions.

The result view is formatted in the default locale, so under Locale.GERMANY it shows something like "0,00200000". The carry-over step in ConvertActivity copies mResult's text straight into mValueToConvert. Convert then parses that text and probably expects a point as the decimal separator, so a comma value gets misread or dropped. Changing the result formatting to always use a point would alter what users see. I would rather normalise on the way in by swapping ',' for '.' when the text is copied into mValueToConvert. The result here is a plain number and probably has no grouping separators, so a simple character replace is enough. It is still worth confirming that no thousands separators show up in large results.

The test extends the existing carry-over case in ConvertActivityTest. It switches the default locale to GERMANY and opens Length. Converting 2 Meter to KiloMeter should give "0,00200000". After the branch button is clicked and the looper is idled, the result should read "2,00000". The original locale must be restored in a finally block so that other tests are not affected.